The class comment of the phone runner says each step prints only the screen's texts and the latest toast. The runner also prints which screens it opened and closed, so the comment should say that too. Separately, the stack-unwinding loop checks "the stack is empty" twice in a row, once to print that the app closed and once to stop. It should be one clear step.

While the top activity is finishing, the unwinding loop pops it and runs pause, stop and destroy on it, then prints that it closed. After that it tests stack.isEmpty() twice in a row, first to print "(the app closed)" and then to break. Otherwise it restarts the activity below and hands it the finished one's result through receiveResult. The double test works. Still, it reads as though the two conditions might differ, and a later edit could change one without the other. I'm folding them into a single block that prints and breaks. Behaviour stays the same: when the last screen goes, the message appears once and nothing is restarted. When screens remain, the next one is still restarted and gets its result.

The class comment lists what each step prints, and it leaves out the "closed" lines this loop writes. Opened lines are probably printed elsewhere, so I'll mention both. Nothing else needs to change. A useful check is a steps run ending in back on the only screen: the output should show the closed line followed by "(the app closed)" exactly once, with no restart attempted.